The split-by-range code in app.pdf.ui4 refers to Compose runtime state through short, unclear names such as d0.MutableState, s0.SnapshotStateList, s0.o_2 and d0.X. This makes the page-range parsing path hard to read and maintain. It should use the real androidx.compose.runtime types instead, with no change in behaviour.

TextTransformer imports state types under unclear short names. When the page-range field changes, it filters the input to numeric, stores the result in textState, and calls SplitUtils.parsePageRange. In that call it casts items to s0.o_2 and otherState to d0.X. Both stand for a snapshot list and a mutable state, but nothing says so, and a reader of SplitUtils has to guess what is passed. I'll import MutableState and SnapshotStateList from androidx.compose.runtime and cast to those. I'm writing the list cast fully qualified to match the new SplitUtils signature.

This only works if parsePageRange's parameters change in step. So SplitUtils, ToggleAction, LoadedStateUpdater and ActionCardContent move to the same types in their fields and signatures. ImageJobsTest's parse helper must build a SnapshotStateList and a SnapshotMutableStateImpl instead of the old names. That test should keep pinning down that parsing a range into a pre-seeded selection gives the same indices as before. Any other callers still need a look.